The response listeners, ErrorLayoutHelper among them, implement an interface named com.a.a.t.b_2 and a callback named a(String). These names are unclear and make it hard to see that these are Volley string-response listeners. They should use the standard Volley listener type and callback name, so the code reads and links against the real library.

Right now ErrorLayoutHelper implements com.a.a.t.b_2<String> and overrides a(String response). That method first removes any earlier error view found by R.id.error_layout. It adds the view back only when the response code check matches. The same pairing of b_2 and a(String) appears in many listeners: PushResponseListener, SignInSuccessListener, SlideDataCallback and others. So this is a project-wide rename, and changing one class alone would not compile against whichever listener type the request classes expect. I will switch each of them to com.android.volley.Response.Listener<String> with onResponse(String). I will keep the method bodies as they are, so behaviour does not change. SignResponseListener imports com.a.a.t directly, so its import also has to move to com.android.volley.Response.

I could keep b_2 and add an onResponse that forwards to it, but that only adds an extra layer over the same confusion. It is better to point every caller at the library type. The code that builds requests and passes these listeners probably still refers to the old type, and it needs a check. A test should pin down that ErrorLayoutHelper, given a response through onResponse, still removes the old error view and adds a new one only when the code matches.